NotificationTrayViewModel still depends on the old CarRepository. Other view models, such as SurveyViewModel and ChargingLogDetailViewModel, are moving to the shared AuthRepository2. The notification tray should load its notifications through that same repository and compile against its current API, so the view models share one data source and the build stays consistent.

Today NotificationTrayViewModel takes a CarRepository. It exposes repository.updates as repositoryUpdates. It seeds notificationsFlow with NotificationResponse(notifications = emptyList()). It calls launchAction with repository::getNotification and passes notificationChannel as outputContract. Sibling view models are switching to app.config.AuthRepository2. ChargingLogDetailViewModel now passes its flow to launchAction under the name successFlow. I bring this class in line with them: change the import and the constructor type, and rename the launchAction argument to successFlow.

Moving to AuthRepository2 means the repository's updates property is probably no longer available. I'll drop repositoryUpdates. Any callers that observe it need a look. NotificationResponse's list field appears to be named messages now, so the initial empty value has to use that name. I assume AuthRepository2 offers getNotification with a compatible signature. That needs checking, as does the Hilt binding for the new type. A test should check two things. First, the tray starts with an empty message list. Second, a successful getNotification response replaces notificationsFlow's value and reaches notificationChannel.